The dispatch data classes received from the server, DispatchAbstractInfo2 and its siblings, still expose a public setter for every field. The app only reads these objects after they are deserialized, so the setters are dead surface. They invite code to mutate shared dispatch records by accident and make the classes look more mutable than they are. The request is to make these payload fields read-only to callers, keeping the getters and any state the UI really does toggle, so the models are smaller and their intent is clear.

Right now DispatchAbstractInfo2 pairs every getter with a plain setter. That covers dispatchID, dispatchCode, dispatchStatus, businessType and outerCode, plus the consignor/consignee LinkmanInfo, the carrier UserInfo, the chief DriverAbstractInfo, the PaymentModeInfo and the ArrayList of CargoInfo. The same getter/setter boilerplate runs through DispatchInfo2, DispatchBatchInfo and DispatchPhotoInfo. These objects probably come from JSON deserialization, which can assign fields reflectively without setters, so the setters only help app code that wants to change server data after the fact. I plan to remove the payload setters and leave the getters alone.

I don't want to make the fields final or move to a constructor. That would change how deserialization builds these objects, and it could break the Serializable round trip. Deleting the setters keeps the fields and their serialized form as they are. isCheck stays, and so does its setter if there is one, because a selection flag is UI state the app toggles on purpose. In DispatchPhotoInfo only seq, field and required lose their setters. The accessors after getFileId look like state the app fills in when a photo is uploaded, so I need to check those before touching them.

Before deleting anything I need to search the whole project for callers of each setter I'm removing, including test fixtures or mock builders that may construct these objects by hand. Any caller will either need another way to build the object or a decision to keep that one setter. I should also confirm the JSON library in use does fill fields without setters. A useful test would deserialize a sample dispatch batch response and assert that nested values such as carrier info, the chief driver and the cargo list still come through.